Some tests in the schedule jobs test class repeat plumbing that helpers in the same class already do. The test for leaving the line-up or My Schedule screens while requests run opens a pull-to-refresh by hand through reflection. It also wraps its body in its own try/finally to reset RxJava's plugins. Another test builds and settles the home activity inline, and writes out `java.util.ArrayList` in full. I want these tests to use the shared helpers, so a change to how a refresh is started or how home is opened only has to be made in one place. Test behaviour must stay the same.

The crash test `leavingLineUpOrMyScheduleWhileTheirRequestsRunCrashesNothing` copies the reflection in `pullToRefresh` inline. It fetches `SwipeRefreshLayout.mListener`, makes it accessible and calls `onRefresh()`. It does this on purpose, because `pullToRefresh` calls `settle()` straight after, and that lets the request finish. This test needs the request still in flight when `home.pause().stop().destroy()` runs, otherwise it proves nothing about leaving mid-request. So the copy exists only because the helper settles too early.

I'll split the helper. A new `startRefresh(fragment)` holds the reflection and fires the listener without settling. `pullToRefresh` becomes `startRefresh` followed by `settle()`, so its current callers behave exactly as before. The crash test then calls `startRefresh(showTab(...))` and keeps the in-flight window. I considered giving `pullToRefresh` a boolean for whether to settle. Two named helpers read better at the call sites and match the javadoc style already used for these helpers.

The same test wraps everything in try/finally with `RxJavaPlugins.reset()`. The later test that sets an error handler and an IO scheduler handler has no such guard, so the class probably resets the plugins in a teardown. Before I drop the try/finally I need to confirm that teardown exists. If it doesn't, the error handler would leak into later tests. In that later test, `Robolectric.buildActivity(HomeActivity.class).setup()` followed by `settle()` looks like what `homeToLeave()` does. I need to check `homeToLeave()` really builds, sets up and settles the same way and adds nothing that would disturb the held `TestScheduler` swap that follows it. The fully qualified `java.util.ArrayList` becomes plain `ArrayList`, which the file already imports, since the other test uses it unqualified.

No test logic changes. The checks to keep are the same as now. Both halves of the crash test must still record no RxJava errors after destroying home mid-request. Every existing `pullToRefresh` caller must still see a settled, refreshed list. Running the whole class should show that dropping the local reset doesn't leak handlers between tests.